The remove-partner listener still calls LoadingDialog and ToastUtils through short, opaque method names. The rest of the codebase now uses the descriptive helper API, so these calls need to move to it. Behaviour must stay the same: the dialog is dismissed on success and on failure, and the failure toasts the server's error message.

Today RemovePartnerListener closes the dialog the same way in both outcomes. If LoadingDialog.c().e() reports true, it calls LoadingDialog.c().a(). In onFail it then calls ToastUtils.d with the presenter's context and e.getErrorMessage(). The success branch still sets the partner view state through getPartnerView(presenter) before that. The presenter and EditColleagueInfoActivity are moving to getInstance(), isShowing(), dismissLoading() and showShortToastText, so this listener is left mixing naming styles. The cryptic names say nothing about intent, and the comment about closing the dialog before the toast is hard to check.

I am doing a plain rename here rather than pulling the guarded dismiss into a shared helper, because the presenter repeats the same isShowing/dismissLoading guard and this change should stay mechanical. The order matters: dismiss first, then toast. A test should check that onFail dismisses a showing dialog and shows the error text, and that neither onSuccess nor onFail calls dismiss when no dialog is showing.